The vSIM API executor still references the concurrency pool under its old name, TimedThreadPool. The pool class in the concurrent package has been renamed to TimeoutThreadPool, and this executor needs to follow so it compiles and keeps running vSIM AIDL calls on the same bounded pool.

VSimApiExecutor keeps a lazily created, shared pool in the nested ExecutorHolder. It is built as a TimedThreadPool with the arguments 10, 15 and the name "VSim_AIDL", and getExecutor() hands it out. The pool type in com.huawei.skytone.framework.ability.concurrent is being renamed to TimeoutThreadPool, probably because the name says better what it does, which is bounding how long a task may run. Once that happens, the import, the field type and the getter's return type here all go stale. I only change the name and keep the same constructor arguments and the same holder-based lazy initialisation. A type alias or deprecated subclass under the old name would avoid touching callers, but it would leave two names for one thing.

Other users of the old class elsewhere in the project still need a look and must be updated too. I should also confirm that TimeoutThreadPool keeps the same (int, int, String) constructor and semantics, so that 10 and 15 still mean what they did. A test should pin down that getExecutor() returns one TimeoutThreadPool instance across calls and still runs and times out tasks as before.